The team tests open their screens straight through the router, so they never check that a user can reach them. The create-team screen is never opened from the community tab's "+" menu, and its avatar picker and permission request are never exercised. The team info screen is opened by team ID and not through the team chat's title bar. A broken entry point, a missing menu item or a permission flow that never reaches the picker would therefore go unnoticed. The tests should follow the user's actual path from the main screen's 公社 tab.

Today the create-team test opens CommunityCreateTeamActivity with `open(CommunityRouter.ACTIVITY_CREATE_TEAM)`. The team-info test calls `info("200001")`, and that helper opens TeamInfoActivity through the router with a `teamId` extra. These tests confirm that each screen works once it is running. They do not confirm that anything in the app leads to it. The requirement comments (CM-24, CM-26, CM-31) describe features a user gets to from the community tab, so the tests ought to take the same route.

The shared driver is getting helpers for this: `communityTab()` fetches the main screen's 公社 fragment view, `recentChats()` and `tapRow` work the chat list, `say` puts a message in a session as if it came from another phone so the session shows up among recent chats, and `titleButton()` taps a chat's title-bar button. I'll use those here and import `next`, `views` and BaseMessageActivity as well.

For creation, I tap `iv_more` on the tab and then look up "发起群聊" among the TextViews in Robolectric's latest popup window. Matching on text instead of a view id keeps the test close to what the user sees. `next<CommunityCreateTeamActivity>()` then has to confirm the menu launched the screen. The CM-24 comment will say the avatar's first tap asks for permissions before it picks. So I tap `iv_avatar`, read `lastRequestedPermission`, grant those permissions on the shadow app, and feed the result back with `onRequestPermissionsResult` using PERMISSION_GRANTED for each one. To confirm the picker actually opens, I drain `nextStartedActivityForResult` with `generateSequence` and check for an ACTION_CHOOSER intent. One thing to watch: the chooser start is still queued, so afterwards `nextIntent()` may return the picker intent rather than the chat. To handle that I take intents until one has the `account` extra. That skips past the picker and still yields the team ID for the server and history assertions. The empty-name toast check and the rest of the flow are unchanged.

For team info, I have user 10001 say "大家好" in team 200001 so it shows in recent chats. Then I tap the "示例花园业主群" row, expect a BaseMessageActivity, and tap its title button. The `info` helper still has to wait until the ID and count have loaded. Instead of writing a second helper, I give it a second parameter, `info: TeamInfoActivity`, whose default is the router open. Existing calls keep working, and the new path passes `next()` in. The waitUntil on `tv_team_no` equal to "群ID:$tid" with a non-empty `tv_count` then serves both entry routes.

There are some edge cases. `tapRow` waits for the row, which covers the time the recent-contact list needs to pick up the message. The title button is found as the first child of `nim_message_buttons`, so if the chat screen adds more buttons this depends on their order. Permission handling in Robolectric doesn't call back by itself, which is why the test invokes the callback directly. I still need to check whether the screen asks for storage or camera permissions and whether it launches the chooser in both cases. The chooser assertion doesn't depend on which permissions are asked.

Other tests move the same way. HomeTest's double-tap check now checks the recent chats' real scroll position instead of a bus value. ContactsTest gets to the hub and chat settings through the tab and the title button. In these tests the things to pin down are that the menu item launches the create screen, that the avatar permission grant leads to a chooser, that creation still lands in the new team's chat with its tip, and that the chat's title button opens info showing the right name, introduction, size and copyable ID.